The invoice detail screen still uses the backend SDK and form-helper members by their old names. Those members have since been renamed, so the screen no longer matches the current API. The invoices list screen is being moved to the new names at the same time. Invoice details need to keep loading from "v1/invoice" and rendering their form sections as before. The request, its parameters and the resulting form should behave exactly as they do today.

Today the detail fetch reads the user hash with Assertions.B(backendApi.preferences, "userhash"). It builds the "key" parameter by passing the putAndAppend text plus backendApi.apiKey through InputCheckUtils.hashString. It joins modelId, "/" and invoiceParams into the path and sends everything through backendApi.executeRequest to "v1/invoice" with the "Rechnung" label. Form sections are built with InputCheckUtils.createFormularView. On the current API those members are backendApi.context, backendApi.apiSecret, backendApi.request and createFormularItemView. The invoices list and other screens use those names, with the same argument shapes.

I'll switch to the new names directly instead of adding forwarding aliases in the SDK or in InputCheckUtils. Aliases would leave two names for one thing, and the sibling screens already use the new ones. Nothing else should move. The "hash" entry, the order in which the key text is assembled, the path format, the InvoiceResponseCallback wrapping and the lazy creation of the shared viewModel.formData all stay as they are. The comment above the key line still speaks of "the API key" and should probably be brought in line with apiSecret. Any other remaining callers of the old names across the project still need a look.

A test should pin down three things. The request goes to "v1/invoice" with the same "hash" and "key" values and the path modelId + "/" + invoiceParams. Each non-null form view is still added to contentLayout. All views share one formData object.